The app component's providers have misleading names. The field that supplies the Moshi instance is called `settingsProvider`, and the basic-auth interceptor's provider is called `jsonClientProvider`. Injectors that read these names suggest the wrong dependency. The wanted outcome is provider names that say what each one supplies, so the wiring is readable.

Right now `EegSuccessFragmentMembersInjector.inject` gets a `Moshi` from `appComponent.settingsProvider.get()` and passes it, as `experimentRepository`, into the `EegSuccessView` together with the shared preferences. The class doc also says the repository comes from `settingsProvider`. That name hides the fact that the object is a Moshi instance. It is a naming problem only, so I'm renaming the field to `moshiProvider` and not changing how anything is resolved. The local variable `experimentRepository` also reads oddly for a Moshi. I'll leave it alone here because changing it isn't needed for the rename.

The rename in AppComponent will break every other reader of the old name. That covers the other fragment injectors (SubjectInfo, MainMenu, EegBooking, EegSuccess, the Vs1/Vs2 players), `FileDownloadServiceMembersInjector`, and `LaunchComponent.createViewModelFactory`. In the same pass I'm also renaming `jsonClientProvider` to `basicAuthInterceptorProvider`, and the activity and service injector fields to their factory-provider names. A test should check that the injected view still gets the same Moshi and preferences as before.